The MeFragment observers, CouponRedDotObserver among them, are written against an unclear interface, d.q.s, and its single method a. Their null checks go through terse Intrinsics calls, f and e. That makes them hard to read and hard to tie to the lifecycle API they actually serve. They should use the standard androidx.lifecycle Observer contract and the standard Kotlin null-check helpers, and behave exactly as they do now.

CouponRedDotObserver currently implements d.q.s and receives updates through a(Object). It casts the value to Long. It checks the fragment with Intrinsics.f and the value with Intrinsics.e, so a null count fails instead of being read as zero. Only a positive count turns the dot on and logs "coupons_red_show". Zero neither clears an earlier dot nor refreshes the list. The cryptic names give a reader no idea that this is a LiveData-style observer. I want it to implement androidx.lifecycle.Observer with onChanged, to call Intrinsics.checkNotNullParameter for "this$0", and to call checkNotNullExpressionValue for "it". I am only renaming here. The conditions and side effects stay the same. I am not adding null-to-zero handling, because that would change what callers observe.

The same rename applies to the sibling observers: BonusCountObserver, ExpireTextObserver, FeedbackStateObserver, ListCountObserver, ExpInfoObserver and UserInfoObserver. Some of them import d.q.s and j.l.b.i_2 directly, and those imports must change too. The places that register these observers probably need a look, to confirm they pass them where an androidx Observer is expected. A test should confirm that a count of 1 enables the dot and logs the event. A count of 0 should leave the dot as it is, and a null value should still throw.